The reply-posting code uses names that do not match what they carry. The activity's static `threadId` actually holds the topic id that goes out as `thread_key`. `replyParentId` ends up as `thread_id`. `ReplyPoster.postReply` calls these `sourceId` and `video_id`. This makes it easy to wire the wrong value into the wrong request parameter. Every name along the path should match the API parameter it feeds. The requests sent must stay exactly as they are.

Here is what the code does now. On the ensure click, `DoubiDetailsActivity` stores `topicModel.getId()` in a static field named `threadId`. `PostReplyTask` then passes it, with `replyPostId` and `replyParentId`, into `postReply`. There the arguments land as `sourceId` and `video_id`. `sourceId` is sent as `thread_key` and `video_id` as `thread_id`, with `sourceId` taking precedence. So the field called `threadId` is really a thread key, and the field called `replyParentId` is really a thread id. `replyPostId` is the one that actually becomes `parent_id`. The naming is the whole problem, not the data flow.

I'll rename the values to what they carry: `threadKey`, `replyThreadId`, and the matching `postReply` parameters and precedence comment. Another option the code suggests is to keep the names and reroute the values so that `threadId` really goes out as `thread_id`. That would change what the server receives, so I'm not doing it. Argument order and the null handling stay the same: `threadKey` wins, `threadId` is used only when the key is null, and neither is sent when both are null. Both `setReplyTarget` methods, in `CommentAdapter` and in `DoubiDetailsAdapter`, write the static reply field and must follow the rename. The javadoc on the statics and the reset after a successful post must follow too. While I'm here, `fetchPosts` names its page argument `lastPage` even though it is just the page sent, so I'll rename it `page`.

A test should pin down the parameter map built by `postReply` in three cases: key only, id only, and both null. It should check that `parent_id` is still taken from `replyPostId`. It should also check that a post made after a reply tap carries the same values as before.